The entrance-card copy flow has no way to tell the server that a copied card is now issued on the phone. The server keeps treating that copy as unfinished. The wanted outcome is a call, made with the card's app code, that reports a successful issue to the server and hands back the server's parsed reply so the caller can act on it. It should return nothing if anything goes wrong. The code that builds server requests also has to keep compiling against the device-info helpers, request class and default-card flags, whose member names have changed.

This class builds the server request parameters. It reads the subscriber id and the app signature SHA1 through DeviceInfo2 and logs the request url when an AuthException hits in performAuthRequest. It also flips static flags from the patch info. Those helpers and fields have been renamed elsewhere. The subscriber id getter is now getSubscriberId, the signature getter is getAppSignatureSha1, and the request url field is mUrl. For support_bank_default == 1, the flag now set on DefaultCardManager is seAvailable. I need to confirm that the code reading bank-default support reads that field. The one-way semantics stay the same: the flag is only set when the value is 1. MzServerRequest uses the same helpers, so it changes the same way.

The real gap is the entrance-card flow. After a copied card is written to the secure element, nothing reports success back to the server. I'll add a static method next to uploadEntranceCardInfo, using the same pattern. It builds a SimpleHttpRequest to the issued-card-ok URL in URLConfig. It applies commonParams as headers, adds the cplc and imei headers from CplcStore and Machine, and sends appCode as a param. The request goes through performAuthRequest with an AuthTokenProvider, so the token is handled the way the other authorised calls do it.

uploadEntranceCardInfo only returns a boolean. This method instead returns the parsed ResultModel<Object>, because the caller probably needs the server's code and message and not just success. Any exception is logged through CardLog and gives null, so callers have one failure signal. One edge case matters here. performAuthRequest catches AuthException itself and returns whatever value it holds, which may be null. Gson probably gives null for a null string, so that path should also end up as null rather than throwing. I still need to check how Gson handles an empty body.

A test should check four things. The URL, both tsm headers and the appCode param all go out. A well-formed reply parses into a ResultModel. An auth failure, a network error or malformed JSON all give null and never throw. The renamed DeviceInfo2 calls should still fill the imsi and SHA1 params, and imsi should still be skipped when it is empty.